The bottom sheet show listener configures its sheet through opaque members: single-letter methods, a bare field and the behavior's raw callback list. It also casts the dialog to an unclearly named type. A reader cannot tell what state the sheet ends up in, and any library update could break it silently. The listener should express its intent through the standard bottom sheet dialog and behavior API, with unchanged visible behavior: the sheet opens expanded and skips the collapsed state. In the first mode it is also hideable with zero peek height, fills the parent, and gets its callback only once per sheet.

In onShow, both branches cast the dialog to Y1.l_2, look up the sheet container by id and take its BottomSheetBehavior. The first mode then calls I(3), sets J_3 to true, calls G(true) and H(0), sizes the sheet to MATCH_PARENT, and adds a Y1.j_2 callback straight into the behavior's W list after a contains check. The default mode calls I with STATE_EXPANDED, sets J_3 and sizes the sheet from the screen height. The existing comment already ties 3 to STATE_EXPANDED, and the other branch passes that constant to the same method. I read the rest as setState, setSkipCollapsed, setHideable and setPeekHeight, W as the callback list, and the dialog as a BottomSheetDialog. This is the same clean-up the neighbouring code is getting, where SideSheetBehavior.w becomes setState and the shimmer's c becomes stopShimmer.

Writing J_3 directly skips any bookkeeping the setter might do, and editing W by hand depends on an internal field. I will use the public setters in both branches and addBottomSheetCallback in the first mode, and cast to com.google.android.material.bottomsheet.BottomSheetDialog. The duplicate guard matters because onShow can run on every show. I believe addBottomSheetCallback does its own contains check, but I still need to confirm that in the library version the project uses, so that the existing comment stays true. Y1.j_2 needs equals semantics for that check to work, which is a separate question. I also need to confirm that no other code reads J_3 or W directly.

A test should show the dialog in each mode and assert the following. The state is expanded and skipCollapsed is true. In mode 0 the sheet is hideable, its peek height is 0 and its height is MATCH_PARENT. Showing the same dialog twice leaves exactly one callback registered.